The IBAN top-up screen still binds against its old per-screen generated binding class. Elsewhere in the IBAN and dashboard features, that class has given way to a shared binding, and the layout and option-binding helpers are now extension functions on that binding. The screen should use the shared binding and those helpers, so it compiles and looks and behaves as before.

Today IbanTopUpFragment creates its view binding through FragmentViewBindingDelegate with FragmentIbanTopUpBinding. It then calls two free functions that take that binding as an argument. One is bindOptions(binding, state) { … }, run inside the uiState collection while the view lifecycle is at least STARTED. The other is setupLayout(binding), called at the end of onViewCreated. The helper file now declares these as internal extension functions on RecyclerToolbarBinding: setupLayout() and bindOptions(content, onItemClick). So the old call shape and the old binding type no longer match. The sibling fragments (Paysafecash, ChoosePreferredPayment, BalanceDetails, Promotion) are moving to the same shared-binding, receiver-style pattern. Following that is more consistent than keeping wrapper overloads.

The change is small. I swap the import and the delegate's class to RecyclerToolbarBinding and call binding.bindOptions(state) { … } and binding.setupLayout(). The click callback body stays the same. It still calls viewModel.onOptionClicked before navigating away, which keeps the existing ordering comment true. The helpers are internal, so this fragment has to live in the same module as them. That is probably true, but I should confirm it. I also need to check that the layout behind IbanLayouts.r really inflates views that fit RecyclerToolbarBinding, including the toolbar that setupLayout pads. A test should pin down two things: the top-up options render from uiState, and tapping one still records the click before navigation.